Withdrawing a balance fails when the amount has decimals. Entering something like "150.5" for a type "1" withdrawal crashes or is rejected during the minimum-amount check, because that check only accepts whole numbers. Decimal amounts should be accepted and compared against the 100 minimum. The tax rate sent to the withdrawal detail screen should also be a bare number ("6" or "0.6") instead of text with a percent sign, so the receiving side can format it itself.

The minimum check for type "1" parses txAmount with Integer.parseInt. That throws NumberFormatException for any input with a decimal part, while the rest of the flow already treats the amount as fractional: the arrival amount is computed with Double.parseDouble(txAmount) - taxes. I'll parse with Double.parseDouble here too and keep the strAmount < 100 comparison as it is. "100" still passes, "100.0" now passes, "99" and "99.99" are rejected, and "100.5" now passes instead of crashing. The remaining risk is input that is empty or just ".", which Double.parseDouble also rejects. I need to check that the earlier branches of this validation catch those, since the method returns false before reaching this point in at least one case.

Both intents to BalanceWithdrawalDetailActivity now put "taxRate" as a plain number, "6" or "0.6", with no "%". That means the detail screen, and anything else that reads this extra, probably has to append the percent sign itself or parse the value. I need to update that consumer, otherwise users will see "6" with no unit. The "rate" extra still holds the tax amount, not the percentage, and stays the same. Tests should cover decimal amounts on both sides of 100, the exact 100 boundary, and the taxRate extra having no percent sign for each branch.